On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes and weather cannot be fetched even over a working Wi-Fi connection. A missing network type should count as not connected. Any available network should still be usable.

Right now NetHelper asks ConnectivityManager for network types 0 and 1, which are mobile and Wi-Fi, and calls getState() directly on each result. On a device that lacks one of these radios, getNetworkInfo returns null for that type. So the check throws a NullPointerException before it ever looks at Wi-Fi. I'll keep each NetworkInfo in its own variable and take the state only when it's non-null, leaving the state null otherwise. The existing comparisons against State.CONNECTED and State.CONNECTING already treat null as "not usable", so the branching logic needs no other change. A CONNECTING network still counts as usable, as before.

The test should cover both cases. It should clear the mobile NetworkInfo to null and set Wi-Fi to CONNECTED in the shadow ConnectivityManager. Then it should check that a real fetch through the stub weather server succeeds. The rest of the method after this check still needs a look, to confirm that nothing else there calls methods on the mobile info.